Logger lookups are inconsistent across the codebase. Classes reach loggers through several entry points: LoggerFactory.getInstance(), LoggerFactory.instance(), LoggerFactory.getDefault() and LoggerRegistry.getInstance(). Everything, including ConfirmOrderFromPushInteractorImpl, should obtain its named logger from the project's core logging manager. That way logging is configured and routed through one place.

ConfirmOrderFromPushInteractorImpl builds its logger with LoggerFactory.getInstance().get("ConfirmOrderFromPushInteractorImpl"), imported from the old logging package. Sibling classes use slight variants of the same legacy entry point: instance(), getDefault(), and a separate LoggerRegistry. That means there is no single source of truth for loggers. I'm moving every caller to com.galtedor.core.log.LogManager and its instance property, keeping the same get(tag) call and the existing tag strings so log output stays recognisable.

In this file the logger field has no explicit type, so only the import and the initializer change. Where other classes annotate the field as Logger, that type becomes Log2. Whether the old logging package can be dropped afterwards, and whether any callers still rely on it, needs a look. A test probably only needs to confirm that the interactor constructs and logs without the legacy factory being initialized.